The scene-state statics in GameCanvas have names that say nothing about what they hold. activeSpriteId is really the current area. dataIndex counts milliseconds spent in that area. listCount2 is the index of the next hint animation. graphics2 is the screen Graphics set in paint, and cameraX2/cameraY2 are the fixed-point camera. Readers have to lean on trailing comments to follow Actor's update logic and the tests. These fields should carry names that match their meaning, with behaviour unchanged. Tests refer to these fields by name, so they must follow.

Right now GameCanvas keeps per-area scene state in statics. Area loading sets activeSpriteId to the area and resets dataIndex and listCount2 to zero. nextFrame adds frameDelta to dataIndex. paint stores its Graphics in graphics2, and drawBackBuffer and SpritePlayer.drawToScreen draw to it. Actor.updateAll compares activeSpriteId with node.data[3] and node.data[12], and it cycles listCount2 once dataIndex reaches 20000. The code is correct; the only need is readability. With a name like activeSpriteId, the check "only types 1 and 2 update while activeSpriteId > 0" reads as if it were about sprites, when it is really about which area is loaded.

I'm renaming the fields rather than wrapping them in accessors or a state object. A plain rename keeps every read and write exactly where it is, and it adds no indirection to a per-frame loop. The new names are currentArea, elapsedTime, cycleAnimation, screenGraphics, cameraX and cameraY. The "current area" comment becomes redundant and goes. The other comments stay, since they still say what the values mean: units, fixed-point, when the field is set. I also update the inline comment in Actor that names the old field.

Every use outside GameCanvas has to change with it. That means Actor's update cases, SpritePlayer.drawToScreen, ActorTest (hint cycling and render setup) and GloftCSM2Test's advance helper. The camera fields probably have users elsewhere, and I'll search the project for cameraX2 and cameraY2 before building. No new test is needed. The existing tests already pin down the behaviour that must not shift: the hint animation starts at 20000 ms, elapsed time advances in real time, and the back buffer renders to the screen Graphics. Those tests should pass unchanged apart from the new names.